The auditing-comic fragment's factory hands back one shared, reused fragment object across calls. Each call only swaps its arguments. Callers that need several of these fragments, or a fresh one after the old one is gone, end up with a stale or already-attached fragment. Each call should yield an independent fragment carrying the given bean.

Right now `newInstance` lazily fills the static `instance` field with a `MyComicAuditingFragment` the first time. After that it keeps returning the same object, each time giving it a new Bundle under "data". A Fragment object is not meant to be reused this way. If the old one is still added or retained, setting arguments on it can probably fail or show the wrong bean. The static reference also keeps the fragment, and likely its views, alive for the whole process.

I'll make the method build a new fragment on every call, held in a local variable, and set the same bundle on it. I'm leaving the static field declared, because other code may still refer to it; that needs a look before it can go. I'm updating both doc comments so they describe the new behavior. A test should call `newInstance` twice and check that it returns two different objects, each with its own bean under "data".